OcmCli's setup-status and run paths still call OCM application methods under old names. Those names no longer match the renamed OCM API that DaCollector and AsrCollector now use. The OCM command-line entry point should call the current methods, so it builds and keeps behaving the same.

In main(), OcmCli calls ocm.getSetupStatus2() for the status branch and ocm.runApplication(description) when setupOcm is non-zero. The OCM implementation is being normalised around getSetupStatus() and runOcmCommand(). DaCollector is switching its getSetupStatus2 calls to getSetupStatus, and AsrCollector is moving from loadClass to runOcmCommand. I'm pointing OcmCli at the same two names rather than at the new generic run/getStatus wrappers in OcmApplicationImpl. That keeps the intent explicit and matches the other callers. The verbose println still says "ocm.runApplication(", so it is probably worth updating the text to match.

The constructor reads DaEnvironment.banner and DaEnvironment.context into locals that are never used. Since other DaEnvironment fields are being renamed elsewhere in this change, I'm dropping those reads rather than chasing whatever those fields are now called. A test should confirm that the status and run branches print whatever getSetupStatus() and runOcmCommand() return, with the description passed through unchanged.